The about-favourites dialog and the software info screen use data binding, but the app's binder mapper does not know their layouts. Looking them up returns no binding, so those screens cannot bind their views. Both layouts need to map to their binding classes.

Right now AppDataBinderMapper holds a map from layout id to a constructor taking a DataBindingComponent and a View. It has entries only for store_fragment and store_search_activity. getDataBinder looks up the layout id, so any other layout gets null. The about_fav_dialog_fragment and soft_info_fragment layouts each have a hand-written binding class: one exposes the close button, the other wires up the title, description, expand toggle, official-site link and favourite balloon. Neither can be produced until the mapper knows about it.

The simplest fix keeps the pattern already in use: add two constructor references to the map and import the classes from their packages. A separate mapper or a when-branch would split the lookup for no gain. One thing to watch is that the soft-info binding's softInfoViewModel setter calls requireNotNull(lifecycleOwner). Callers therefore probably have to set the lifecycle owner before assigning the view model. A test should inflate each layout through the mapper and check that a binding of the right type comes back, where before the result was null.